The notes calendar test checks that picking 2024-05-01 loads the right notes and sends the right request. It never checks what the user actually sees on the calendar. If the selected day stopped being marked, or every day were marked the same way, the test would still pass. I want the test to confirm from the rendered output that the chosen day, the one showing "1", is drawn differently from an unselected day. The calendar cells are drawn by hand, so only looking at the real pixels can catch this kind of regression.

Right now the calendar part of NotesJobsTest picks a date and then waits until `calendar.notesAdapter` holds "Morning walk". It also checks that the request log contains the `journal/notebook/find/<bookId>?date=2024-05-01` call. After that it taps `tvToday` and expects a single empty entry. All of that is data and network behaviour. Nothing checks whether the day cell for the chosen date looks selected. The cells are custom-drawn `NoteDayView`s, so the selection mark exists only in whatever `onDraw` paints. A view-tree inspection cannot reveal a broken mark, and Robolectric's default graphics mode does not produce meaningful pixels.

The check therefore has to render. I'll switch the test class to `GraphicsMode(Mode.NATIVE)` so that drawing a view onto a `Canvas` over an ARGB_8888 bitmap gives real colours. It would be easier to assert on state, for example that some cell's `getDay().getState()` equals `DayState.SELECT`. That only proves the model was updated, not that the user sees anything. I still use the state, but only to find which cell is the picked one. I also assert that its `dayText` reads "1", so the selection landed on the first of May. I then compare one pixel from that cell against one from an unselected cell. The sample point is 14dp left of the cell's centre, at the vertical centre. The aim is a spot beside the number, so the glyph itself does not decide the result, but inside a selection mark that I expect to be about 36dp wide. I convert the offset with the display density so the spot does not drift with screen density.

Some cases need care. The calendar can keep off-screen pages or hidden cells for neighbouring months. The collector walks the decor view and only keeps `NoteDayView`s that `isShown()`. This probably stops a hidden cell that also carries SELECT from being chosen as `picked`. If more than one visible cell had SELECT, the loop would keep the last one, and the "1" assertion would fail only if that last one did not read "1". The loop also assumes at least one unselected visible cell exists, which a month grid always provides. The pixel comparison is `assertNotEquals` rather than a check for a specific colour. That keeps the test from depending on the theme's exact selection colour, while still failing if the selected cell draws the same as an ordinary one.

The new code needs imports for `Canvas`, `NoteDayView`, `DayState` and `assertNotEquals`, plus the class-level annotation. Native graphics applies to every test in the class, so the other note jobs in this file should be re-run to make sure they still behave under it. The BooksJobsTest change, which taps the keypad digits by position, is separate work and does not affect this.

The test should pin down three things. The last visible cell in the selected state after the date is picked is the one showing "1". Its rendered pixels next to the number differ from those of an unselected visible cell. The existing data and request checks and the today-button step still hold afterwards.